The bottom popup menu widget (ListPopupMenuView) uses a lambda for its item click handlers, which the project's Java language level probably doesn't accept. The widget should build under that level while menu items still report clicks with the popup and the tapped item.

Today the ListPopupMenuView constructor inflates one TextView per PopupMenuItem and attaches a lambda that calls mListener.onMenuItemClick(this, item). Inside a lambda, `this` is the enclosing popup, and `item` is effectively final. Without lambda support, I need an explicit View.OnClickListener anonymous class, which means importing android.view.View. I could turn on Java 8 language features in the build instead. But that is a wider build change, and the rest of the code probably doesn't need it.

Two details matter in the anonymous class. First, `this` there refers to the listener, so I have to pass ListPopupMenuView.this to keep the same argument. Second, under Java 7 rules the captured loop variable must be declared final. A test should open the menu, tap each entry, and check that the listener gets this popup instance and the matching item, not the last item of the loop.